Pressing the calculate button in this capacitor calculator crashes the app when a field holds text that is not empty but is not a number, such as a lone decimal point. The user should instead get a short message asking for a valid number, and the app should keep running.

Today the click handler fills the inputs of unused capacitors with 0 depending on selectedCount, checks for empty fields, and then parses the text. A lone "." passes the empty check, so the parse probably throws a NumberFormatException. Nothing catches it, and the app dies. The other calculator screens have the same gap, and I plan to fix them all the same way, with one toast text across every screen.

I could add a per-field numeric check next to each empty check. But this handler reads many fields across several count branches, so that means many checks. Wrapping the whole onClick body in one try that catches NumberFormatException and shows "Please enter a valid number!" covers every parse at once. The early returns for empty fields are unaffected. A test should enter "." in one visible capacitor field, press calculate, and expect the toast rather than a crash. It should also check that valid input still gives the same result.